The order list test covers opening an order's detail and cancelling from the list, but nothing checks the "立即支付" (pay now) button on a row. I want the test to show that paying a pending takeaway order from the list goes through the payment screens and that the order stays unpaid when billing answers that it is unpaid. That keeps the list's pay path from breaking unnoticed.

Today the test opens the "湖畔野茶" detail screen from the to-pay list, checks "等待付款" and the customer name, then cancels each part's order from the list. The pay button in the "西山盖饭" row is never pressed, so its wiring into the payment flow has no coverage. I'll find it as the second child of the row's `R.id.ll_button` group via `JobSteps.inRow`, and assert its label is "立即支付" so I know I have the right button. Pressing it should start `PayTypeListActivity`. I'll wait until it shows "支付宝", click that, and then follow the chain through `PayLoadingActivity` to `PingppActivity` with the `Screens` helpers, not by reaching into each activity by hand.

The pay screens read the signed-in user, so I need to sign in with `Screens.login("100")` before the click. The test backend probably also needs to answer unpaid for this order, which may mean a change elsewhere. The key assertion is that `pay_status` on the stored meal is still null afterwards, so reaching the payment screens must not mark the order paid. I keep the `pauseBetweenTaps()` calls between taps as the rest of the test does, and the cancel steps still run after this on the same list.